Composables in several screens pass drawable resources as bare integer literals, for example 2131231207 for the end-of-stream change-filter button. These numbers say nothing about which drawable they mean, and they go stale if resource IDs are reassigned. Drawables should be referenced through the generated R.drawable entries.

In EndOfStreamSection, the button tagged "communityEoSChangeFilterBtn" gets its icon as the literal 2131231207. That is 0x7f0801e7 in hex, so the value is fixed at the ID the drawable has today. The same pattern turns up across many other composables: painter loads, icon helpers and image calls with raw 2131xxxxxx values. Each of these can silently point at the wrong asset once the resource table shifts. I am replacing each literal with its matching R.drawable field, here R.drawable.lit_7f0801e7. The name is unclear, but it is the field that resolves to the same ID, so behaviour stays the same.

I am not inlining hex or adding local constants, because those would still freeze the numeric ID. Every call's other arguments stay as they are: the text style, the false flag, the composer and the 0x30000 and 88 masks. I still need to check that R is imported in each file and that every lit_ field exists. A test should confirm that each tagged element, such as communityEoSChangeFilterBtn, still renders the same drawable.